When the API refuses a request because the token is expired or the token header is invalid, the user stays signed in and sees the raw exception text instead of being signed out. Such failures should surface as a token-not-verified error with the app's normal localized message.

Right now NetworkBoundResource.createError wraps any throwable as it comes, passing throwable.getMessage() as the text. Observers that watch for TokenNotVerifiedException to sign the user out never see it for a refused or expired token, because the throwable arrives as the raw HTTP error. I'll check it with HttpStatusCode.isTokenExpired and isInvalidTokenHeader and map it to TokenNotVerifiedException, which is probably what BaseRepository's error handlers already do. The message should be ErrorMessages.getErrorTextOrEmpty(5001). I'm reusing that lookup rather than hardcoding a string so the text stays the same everywhere.

ErrorMessages needs a Context to read string resources. This static path has none, so I set AppContextLiveData.application in WeldevelApplication.onCreate, after Hawk and NetworkLiveData are initialised. I still need to confirm that the lookup copes with the application being unset early, presumably by returning empty as its name suggests. A test should check that a token-expired or invalid-header throwable yields TokenNotVerifiedException carrying the code-5001 text, and that other errors still pass through unchanged.